When a media source fails to load, for example because the path is bad or unreadable, the player only prints a stack trace. A later prepare call then runs against an idle MediaPlayer, which throws an IllegalStateException or fails quietly. A failed load should go through the normal error path so callers find out, and later prepare attempts must not crash.

Today the data-source loading code resets the MediaPlayer, sets the data source and wires up listeners. If setDataSource throws an IOException, the catch block only prints the stack trace. The underlying player stays in the idle state after reset, so a later prepareAsync() is an illegal call. Nobody learns that the load failed, and playStatus keeps whatever value it held before.

I'll track the outcome in playStatus, which probably lives in BasePlayer. It becomes PlayStatus.inited right after setDataSource succeeds and PlayStatus.error in the catch. The catch will also call onError(player, -1, -1) so failures reach the same path as MediaPlayer errors. prepareAsync() then skips the call when the status is error. I prefer this guard over catching IllegalStateException in prepareAsync, because it states the real cause. It still needs a check that onError handles this manual call cleanly, with extra codes of -1, -1. A test should load a missing path, confirm the error callback fires, and confirm prepareAsync() does nothing and does not throw.